The data binding classes use vague parameter names such as `obj` and `objArr`. These names say nothing about what is passed in: the array of views mapped from the layout, or the value handed to `setVariable`. This makes the classes harder to read and review. I want these parameters given descriptive names, the same across the binding classes, with no change in behaviour, so the code explains itself.

In OnboardingBinding13, the private constructor takes `Object obj[]`. That array is the result of `ViewDataBinding.mapBindings(..., 8, ...)`, and the constructor casts its entries into the superclass views (TextViews, MaterialButtons, the ShapeableImageView) and the root CoordinatorLayout at index 0. `setVariable(int variableId, Object obj)` sends id 53 to `setOnboardingViewModel` and id 14 to `setSelectedPage`. The name `obj` hides the meaning in both places. I'll rename the array to `bindings` and the setVariable argument to `variable`. This is purely a rename. Every index and cast stays as it is, and so do the variable ids and the existing comment about a null page being kept as an Integer.

The same pattern runs through the sibling bindings: OrderScreenBinding, IconLabelBinding2, ToolbarBinding5, LinkRowBinding and MultipleChoiceBinding. Those get the same names, so the convention stays uniform. In MultipleChoiceBinding the `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. Comments that mention the old name, like the unboxing note in IconLabelBinding2, need updating so they still match the code. I'm renaming rather than restructuring, because the parameters are private or local, so callers are unaffected. No new test is needed beyond a successful compile. Existing binding tests should pass unchanged, confirming that each variable id still reaches the same setter.